The page viewer's load-completion code refers to the page's handler and the page loader through names that no longer say what they do. The loader call reads as if it starts a load, when at that point the image is already ready and is only being fetched. Related page-move and slot-correction calls elsewhere are being renamed to clearer names. I want this handler brought in line, with the same behaviour, so the loading path reads consistently and still builds against the renamed members.

When a load message arrives, the handler checks a condition. If it is not yet time to act, it copies the message with Message.obtain and posts it again on the page's handler after 300 ms. Otherwise, in PAGE mode it compares arg1 with pageNumbers for curSlot, prevSlot and nextSlot. It puts the loader's bitmap for arg2 into the matching slot and hides that slot's loading view. Only the current slot's image view is made visible. In FRAME mode, it fills slot 0 only when arg1 equals viewerState.total + 1. All of that logic stays as it is. What changes is the naming. The page's handler field becomes loadHandler, and the loader call becomes getPageBitmap. That name says we are reading a bitmap that is already loaded, not starting a load, which matches where this runs.

The renames come as a set. PageScroller moves to previousPage/nextPage on the loader, shiftToPrevPage/shiftToNextPage and stopScrolling. ScrollAnimHandler reposts through scrollHandler. So this file has to use the new names or it won't compile. I could keep the old names as delegating aliases instead, but that leaves two names for one thing, which is the confusion I'm removing. I'll rename outright. I still need to search the rest of the project for remaining uses of pageHandler, loadPageImage and the other old names.

The edge case to watch is the retry. The copied message must go back to the same handler the loader posts to, now loadHandler. If it went to some other handler it would reach the wrong code. A test should check that a message for a page in prevSlot or nextSlot fills only that slot and leaves the current image view alone. It should check that a FRAME-mode message for total + 1 fills slot 0. It should also check that a not-ready message is posted again after 300 ms on the load handler.